When a gallery screen sets a wallpaper, it opens the image from the app's assets and passes that stream to WallpaperManager. The stream is never closed, so every wallpaper set leaks an open asset handle. The stream should always be closed, whether or not setting the wallpaper fails.

Right now, in both the direct path and the path after the permission prompt, I open an InputStream with getResources().getAssets().open(assetPath) and hand it to manager.setStream. Nothing closes it afterward. On success it stays open until garbage collection. If setStream throws an IOException, control goes to the catch block, which only resets wallpaperPending, and the stream is dropped there too. Users who set wallpapers repeatedly pile up open handles.

I'll wrap only the setStream call in try/finally and close the stream in the finally block. I'm not switching to try-with-resources. This keeps the open call and the outer IOException catch exactly as they are. If close() itself throws an IOException, the existing catch handles it the same way. The same pattern affects the other gallery activities, and I'll fix each of them consistently. A test should check that the stream is closed both when setStream succeeds and when it throws.